Several wallet and shopping screens show wrong values. In the bill list, a row for a bill of type 4 keeps the type, state, reason and picture of whatever bill its recycled view showed before. Pasting a long number into the pay-password popup spills past the six boxes, and delete then stops removing the last digit. The order confirmation shows one combined item count instead of one per seller. A second shopping cart screen shows a total carried over from the first. Each screen should show only its own data, because users act on these numbers.

I want each of these faults fixed and held in place by a test. The bill fault comes from list recycling. The bill list reuses row views, and a type 4 bill probably matches none of the branches that set type_tv, state_tv, reason_tv and the conver_riv background. So it keeps what the previous bill wrote. To reproduce it, I copy the refused withdrawal wb3 into a new bill wb5 with type 4. The list is newest first after the header, so wb5 sits at position 1 and wb3 at position 3. I bind position 3 fresh and check that it reads "提现拒绝". Then I bind position 1 into that same view. I expect empty type and state text, reason_tv GONE, and a null background. The fix is for the adapter to reset every field before branching on the type. Adding a branch only for type 4 would leave the next unknown type open to the same fault.

The pay-password popup seems to spread the contents of whcd_ye_number_input over six display boxes. It probably assumes one character arrives at a time. The test types "12345" and then sets a long string, "67890123456", the way a paste would. After that I send a delete key down and up and expect the sixth box, whcd_ye_number_input_text_six, to be empty. Entering "6" and pressing ok should then open BalanceWithdrawCashActivity. Since the correct password is "123456", this pins down that only as many pasted digits are kept as there are free boxes. Delete must take the last of them. A fix that clears the field on overflow would fail the final step, but one that keeps the tail of the pasted text would not.

The existing order confirmation check expects "[共 3 商品   合计:]" across both sellers, 美淘小铺 and 洛杉矶直邮. That is the wrong behaviour: each seller's group should count its own products. I change that assertion to expect one group of 2 and one of 1 rather than add a new test. I leave the "[X2]" check and the address step unchanged.

For the cart, I suspect the running total lives somewhere that outlives a single ShoppingCartActivity, such as a static or a field the adapter shares. That would let a second screen start from the first screen's sum. The test launches the cart twice. Each time it reaches the private shoppingCartList by reflection, adds a seller with a product priced 10.5 in quantity 2, and taps agree_check on that product's row inside the nested orders_id list. It then expects "￥21.0" in total_price_tv on both visits. Running two visits in one test is the point, because a single visit would pass with shared state.

These four checks sit beside similar recycling tests in the store, tabs and product suites. Those cover order rows, product pictures and quote rows, so I keep the same style here: bind one position into a view another position used, then assert on the reused view. The new test needs the KeyEvent import.

Edge cases I still need to look at in the app code are how a bill's picture is set for other types and whether the password field uses a text watcher or an input filter. That decides where the clipping belongs. For the cart, I need to check whether unchecking a product also reads from the shared total.